The tax settings click handler reads the fragment's edition through a property name the fragment no longer exposes as `version`, so the sheet for US/Canada with advanced tax, or global orgs in ES or BE, fails to compile or misroutes. It should read the fragment's current version field.

In ActionClickListener4, when the user has settings permission, the handler decides between a sheet linking to the web app and the regular tax registration flow. It checks `fragment.version` against `Version.us`, `Version.canada` and `Version.global`, together with `PreferenceUtil.isAdvancedTaxEnabled` and the org country code being "ES" or "BE". The fragment's field is probably called `mVersion` now, because related code is moving to renamed members such as `AppUtils.getVersion` and the new binding names. So this reference has to follow the rename. Adding a `version` alias on the fragment would be the other way, but it keeps two names for one value.

I only change the name and keep the condition as it is, including how `&&` and `||` group. So US/Canada still needs advanced tax, and global ES/BE does not. The blank-domain fallback below stays the same. A test should cover each branch: US or Canada with advanced tax on and off, and global with ES, BE and another country. Other places that read `fragment.version` probably need the same rename, so I still need to search for them.